The study screens have grown small inconsistencies. A "replay" click builds a scale animation that is never started. A text value is copied into a temporary used only once. The tips intent carries a misleading browser-style name. Readers waste time on this dead or confusing code. It should be tidied so each handler does only what it appears to do, with no change in behaviour.

In EconomicsStudy the question-number handler reads the qtnno field into tempNumber only to test it for emptiness. The tips button names its intent browserIntent even though it starts the Tips activity, not a browser. The question replay handler constructs a ScaleAnimation, sets its duration to 750 and then discards it, and afterwards starts a1, which was created in onCreate. None of this is a bug, but it misleads whoever reads it. The throwaway animation in particular suggests an effect that never runs. I'm removing the dead ScaleAnimation, inlining the emptiness check on number.getText().toString(), and renaming the intent to j.

Sibling study activities such as KeralamStudy, ConstitutionStudy and GeographyStudy get the same cleanup, so the screens stay alike. Behaviour must stay identical. An empty field still shows the wrong_toast and leaves the question unchanged. Tips still opens, and replay still animates with a1. Any check should confirm those three paths behave as they did before. ScaleAnimation may now be an unused import here, which I'll need to check.